The coins API provider builds its Retrofit client through opaque, unreadable calls: an unclear builder class, direct writes into internal factory lists, and a client factory that is apparently being replaced. No one can tell what base URL, HTTP client, call adapter or converter it configures. Please make it read as ordinary Retrofit setup using the project's current HTTP client factory. It must keep returning a working CoinsApi, so the callers in ApiClient that go through the shared instance keep compiling and behaving the same.

Today CoinsApiProvider lazily builds an OkHttp client with HttpClientFactory.createClient(true, false). It then takes a builder from the unclear oOooo0O0_2 type, sets what looks like a base URL from StringDecoder.decode, attaches the client, and appends a call adapter factory and a converter factory straight into the fields oO0ooO0O and o0oOoOOO before building. getApi calls an equally unclear method on the result. ApiClient is moving to CoinsApiProvider.instance.getApi(), and CoinsApi now takes its annotations from retrofit2.http, so the provider should go through the same public Retrofit API. I'll use RetrofitFactory.createHttpClient(true, false) with the same two flags, then Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory, and finish with build() and retrofit.create(CoinsApi::class.java).

The adapter whose scheduler argument is unclear today probably becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and the converter GsonConverterFactory.create(). Calling the public add methods instead of writing into the builder's lists keeps the same order: adapter, then converter. I'll keep the oo0o0OOO alias on the RxJava import so that reference stays stable, and leave the encoded base URL argument untouched. The lazy and synchronized companion instance stays as it is. I still need to confirm that RetrofitFactory.createHttpClient exists with that signature, and that the rxjava3 adapter and Gson converter are on the classpath. A test should build the provider, check that getApi returns a CoinsApi proxy, and check that a call comes back as an Rx type with Gson-parsed bodies.